Two click-listener classes in app.click are named ActivityClickListener2 and ToolClickListener2. They sit beside ActivityClickListener and ToolClickListener, so the names say nothing about what they do and are easy to mix up with those classes. They should be renamed to descriptive names, and every screen, fragment and dialog that uses them should be updated so the project still builds.

Each of these listeners takes its host (an activity, fragment or dialog) and an integer mode, and probably dispatches on that mode. PicFeedBackActivity passes mode 1, the tools screens pass 2 or 3, and the photo and scan screens pass other values. In PicToolsMainActivity the second tool button uses ToolClickListener2 and the activity button uses ActivityClickListener2. The trailing "2" only says these classes came after the unnumbered ones. ImageSourceFragment imports all four, so confusing them is a real risk. I am renaming them to ToolActionClickListener and ScreenActionClickListener. I prefer this to merging them into ToolClickListener and ActivityClickListener because their mode tables probably differ, and folding them together would change behaviour.

This is a pure rename. Every constructor call keeps the same host and the same mode number, so no button changes what it does. The classes in app.click have to be renamed too, and every import and use in the other screens has to be updated, including ImageSourceFragment. The build is the main check. A quick click-through of a few of the affected buttons will check that they still behave the same.